The test suites each carry their own copies of small UI helpers: tapping views, finding text, reading the last started activity. MainJobsTest still reaches into Robolectric's shadow application directly to check which activity was started. These helpers should live in one place so every test uses the same ones.

MainJobsTest checks the started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, twice. It checks that nothing opens while the app is in the background, and that MainActivity opens after the time-zone step. AdvisoryTestCase already has an opened() helper that does exactly this. ContentTestCase and UserCentreJobsTest each have their own tap, find and page helpers. The duplication exists because every suite grew its own helpers.

I'm pulling these helpers into the common base, AppTestCase, so they are shared. opened(), click, text and fragment would live there, and tap and page would go away. In this file I only swap the two inline shadow calls for opened(). The semantics stay the same: it returns the next started intent, or null. The assertNull on the background path and the component class check still pin down that behaviour. Because the other suites drop their local copies in the same move, the base class has to provide every helper they relied on. It is worth checking that the imports here still compile once the inline calls are gone.